A comment in the card stats drawing code in GameCanvas names the wrong helper. It says the capped defense value is defenseValues plus getCardBonus, but the check right below it calls getCardTimer. Readers get misled about which quantity is capped, so the comment should name the method actually called.

In the stats panel, the defense line decides whether to draw "999999" by testing whether defenseValues[roleIndex] plus getCardTimer(roleIndex) is at least 999999. The comment just above that test says the sum uses getCardBonus. The condition calls getCardTimer, so the comment is stale or was simply wrong. Someone tracing why defense shows as capped would look at the wrong method. The comment's real point, that the cap applies to the sum and not to defenseValues alone, is still correct and worth keeping.

I am only correcting the helper name in the comment. Changing the code to match the comment would be a behavioural change, and nothing here says getCardBonus is the intended addend. Behaviour does not change, so there is nothing new for a test to pin down. I still want to check whether the branch after the cap prints the same sum. If it does, I want to confirm any other comments nearby name the same method.